In ActionClickListener, two click branches use local names that make the code harder to read than it should be. In the DVB test branch, the input id is held in a variable named after the method that returned it, `findDvbInputId`, and the setup intent is held in `createSetupIntent`. Both names read like calls, not values. In the library delete branch, the selected record ids sit in a generic `arrayList`. I want these locals to say what they hold. Behaviour must stay exactly the same: same checks, same log text, same toast, same launch and fragment arguments.

Today the DVB test branch does three lookups and stops quietly if any of them returns null. It calls `findDvbInputId()` and stores the result in a local also called `findDvbInputId`. If that is non-null, it calls `setInputId` on the activity, gets the `TvInputManager`, gets the `TvInputInfo` for that id, and builds the setup intent into a local named `createSetupIntent`. It puts the activity's "startfrom" extra on that intent under "test_factory_value", logs "will start setup intent … / start from: …", and launches it through `getResultLauncher()`. The library delete branch maps `getAdapter().getCheckedItems()` to record ids in a local `arrayList`. It shows a toast if the list is empty; otherwise it adds a `LibraryDeleteConfirmationFragment` with `createArguments` of those ids and puts it on the back stack.

None of this is broken. The problem is readability. A local that shares its name with a method, like `findDvbInputId` next to `dvbTestActivity.findDvbInputId()`, or one named after a verb, like `createSetupIntent`, makes the reader check whether it is a call or a value at each use. `arrayList` says nothing about its contents. The same naming pattern appears elsewhere, for example `findDecoders` in CallbackTask and `createPresenter` in RouterCallback, and those are being renamed too. So this is one cleanup across files, not a one-off.

I'll rename the locals to `inputId`, `setupIntent` and `recordIds`, and leave everything else alone. I could extract the branches into helper methods or rework the nested null checks into early returns. The nesting, with its bare `return` statements, does invite that. But restructuring control flow in a file like this raises the risk of changing which path returns silently. A pure rename keeps the order of calls exactly the same: `setInputId` still runs before the manager and info lookups. I also keep the unchecked cast of `selectedItems` to `ArrayList<RecordItem>` as it is, because the existing comment documents it. `stringExtra`, `it`, `tvInputManager` and `tvInputInfo` already read fine, so I leave them.

There are edge cases to watch in the rename itself. Every use must be replaced, including the string concatenation in `Log.i`, so the log text comes out the same apart from the intent's own `toString`. The argument passed to `createArguments` must also be renamed. The new names must not shadow anything in these branch scopes. `inputId` sits next to the call `setInputId(inputId)`, which reads naturally. I should still check that the enclosing method has no field or parameter access named `inputId`, `setupIntent` or `recordIds` that the change could accidentally capture. Probably there is none, since these are locals inside separate switch cases.

No callers change, because only method-local names move. Tests, if any exist, should confirm the behaviour is unchanged. With a null input id, nothing is stored and nothing launches. With an id but no `TvInputInfo`, the id is still set but no launch happens. With full info, the intent is launched carrying "test_factory_value" equal to the "startfrom" extra, null included. For deletion, an empty selection shows the no-recordings toast, and a non-empty one passes the ids in selection order to the confirmation fragment.